The hint wrapper class (SudokuHint) is noisy and draws compiler warnings. It repeatedly casts `hint` to `IndirectHint` or `WarningHint` right after already checking its type with `is`, and it declares a highlight map as `var` even though it is never reassigned. This makes the highlight and apply logic harder to read and review, and the warnings hide more useful ones.

I want this code to read cleanly and compile without those warnings. Highlighting, candidate colouring and applying a hint to the sudoku must behave exactly as they do now.

Right now `hintHighLight` builds a `var map` that is only filled through `putAll` and never reassigned. It then tests `(hint as? IndirectHint) != null` and safe-casts again to reach `selectedCells`. The potential-colouring method returns early when `hint !is IndirectHint`, yet it still casts `hint as IndirectHint` three times to fetch the green, red and blue potentials. The apply path does the same inside `if (hint is IndirectHint)` and `if (hint is WarningHint)`. Every one of those casts is already guaranteed by the check just before it, so Kotlin flags them as redundant.

The fix is to rely on smart casts. I turn `map` into a `val` and replace the `as?`/`!= null` test with a plain `is IndirectHint`. Then I call `getGreenPotentials`, `getRedPotentials`, `getBluePotentials` and `removablePotentials` directly on `hint`. Smart casting only works if `hint` is a stable, non-open `val` in this module with no custom getter. `SudokuHint` is itself `open`, so I need to confirm how `hint` is declared. If it is an open or mutable property, the compiler will reject the smart cast. In that case I would rather make the property final than bind a local copy in each method.

Behaviour must not move. The early return for non-indirect hints stays. `solver!!.grid` is still only dereferenced for indirect hints, as its comment says. The null-safe handling of `greenMap`, `redMap` and `blueMap` stays for `IndirectHint`, whose results are nullable here. The `WarningHint` maps are used without `?.`. The warning branch still restores green candidates before removing red ones, so a digit in both maps ends up removed. The CYAN choice, used when a red potential is also green, is untouched.

A test should pin down that nothing changes. For an indirect hint, the highlight map should include its selected cells mapped to 0, and the triples should carry the expected GREEN/RED/CYAN colours. Applying the hint should clear `removablePotentials`. Applying a warning hint should still drop a digit that appears in both its green and red maps.